The booked lesson's start time on the booking confirmation dialog, and the start and end times on the booking review screen, can differ from the time the user picked in the slot picker. Both screens should show exactly the slot that was chosen, in the user's time zone, so people are not misled about when their lesson starts.

Right now the confirmation dialog sets tvActualTime by passing the selected classroom's classBeginTimeUTC and the offset from getTimeZoneOffsetFromString(BookingInfo.timeZone) to addOffsetToUTCTime. BookingDetailsFragment's setupTimeFields builds its begin and end times the same way. The offset handling looks right, so the fault is probably in how addOffsetToUTCTime reads or formats the classroom's time string. I'll still confirm that against the picker's output. Rather than patch that helper for one screen, I'll add a shared parseLessonTime in the utils package that takes the same two arguments. The dialog and the fragment will both call it, the old import goes away, and the two screens can't drift apart. Missing classrooms and time zones still pass empty strings, so the new helper has to cope with "" without crashing.

A test should run the booking flow and record the day ("MM/dd") and time ("HH:mm") that the picker shows. It should then check that tvDateValue reads a year followed by that day, and that tvTimeValue starts with that time followed by an end time. The same check should probably cover the dialog's tvActualTime.